Notifications show wrong or stale text. Users whose device language name merely contains the letters "ar" (for example Bulgarian or Marathi) get Arabic titles instead of the default text. Also, when a notification has an empty body or no creation time, its row can show the body or time from a different notification. Each row should show only its own content.

The adapter picks Arabic text by lowercasing the default locale's display language name and checking three things: whether it contains "arabic", whether it contains "ar", or whether it contains "العربية" together with a non-blank Arabic title. The "ar" check is far too loose. Any display name with those two letters in a row matches, so "bulgarian" or "marathi" ends up with notificationAr. I am dropping that check entirely rather than trying to tighten the substring. The "arabic" and native-script checks already cover Arabic display names, and I am leaving them as they are.

The second problem is that the body and time text are only assigned when there is something to show. Row bindings are probably reused as the list scrolls, so a notification with an empty notificationBody or notificationBodyAr, or a null or blank created value, keeps whatever text the view held from an earlier item. I am adding explicit else branches that set tvNotiBody and tvNotiTime to an empty string, in both the Arabic and default paths, and updating the comments to match.

Tests should check three things. A Bulgarian default locale should show the default title and body. An item with an empty body, bound after one that has a body, should show a blank body. A blank created value should give an empty time.